On the journal list, deleting an entry can remove the wrong one. The delete request records a position in the list as currently shown. If the filter changes while the request is still in flight, that position can point at a different entry, and the wrong one gets removed from the list. Separately, when the clinic gives no usable answer to the delete, nothing happens and the user gets no message. Deleting should always act on the entry that was tapped, and a failed reply should tell the user the clinic could not be reached.

Right now `Delete_Journal` stores the int `position` of the row that was tapped. That index points into `journal_detailses`, the list as shown, which may be filtered. The index is read again twice: once in the background to pick the `journal_id`, and again in the result handler to call `journal_detailses.remove(position)`, with the removed object then passed to `array.remove`. If the user changes the filter between the tap and the reply, the index refers to a different row. The request could send one id while the list loses another entry.

I'll look the `Journal_Details` object up once, in the constructor, when the tap happens. The id and both removals then use that same reference. `journal_detailses.remove(entry)` and `array.remove(entry)` remove by equality. If `Journal_Details` doesn't override `equals`, that means identity, which is what I want here. If it does override it, two entries that compare equal could be mixed up, so I need to check. If the current filter has already dropped the entry, removing it from `journal_detailses` simply does nothing, and it still leaves `array`.

The catch block currently only prints the stack trace. It covers a null result and a missing "data", "status" or "message" key. I'll add a `R.string.noAnswer` toast there and update the comment so it matches. The listing and journal-entry activities are getting the same toast for consistency. For tests, I'd pin down two things: changing the filter before the reply arrives still deletes the tapped entry from both lists, and a null reply leaves both lists unchanged and shows the noAnswer text.